Many secondary screens post a bare -1 on the event bus when the user backs out or cancels. The search screen, for example, posts it from its cancel button. This value tells the main screen what level to return to. It should be one shared, named value defined with the main activity, not a magic number repeated in every fragment.

When the title cancel button is tapped, ShowSearchResultSearchFragment pops itself through AppFragmentManager and then posts an EventFragmentBackModel carrying the literal -1. Other screens do the same: the talker, vote, system message, QR code, friend search, day search, exhibition man and show-all-recommend fragments. A comment in ExhibitionManFragment says another search screen posts -2, so these codes are probably grade levels that the main activity's subscriber interprets. Scattering the raw numbers makes that meaning invisible and easy to get wrong.

I'll have each of these fragments pass MainActivity.CHILD_BASE_GRADE and import MainActivity. I'm putting the constant on MainActivity, where the grades are probably consumed, rather than on EventFragmentBackModel. The constant has to keep the value -1, or the subscriber's behaviour changes. The existing "-1" comments above these calls become stale and need a look. The subscriber's own comparisons, and whatever posts -2, probably need to move to named constants as well. A test should check that cancelling posts the base-grade value and that the main screen restores its base state.